The speed multiplier dialog misbehaves in two ways. Its controls don't respond, because the views on screen aren't the ones the dialog's code works with. It also switches to the right-docked landscape panel for some requested orientations that aren't landscape. Both should work as intended.

In `onCreate`, the dialog sets its content by inflating `R.layout.dialog_multiply_speed` fresh through `LayoutInflater`. The rest of the dialog probably reads and wires views through its `binding`. That binding's view tree is never attached, so listeners and state updates land on invisible views while the user touches a different copy. The fix is to pass `binding.root` to `setContentView` so there is only one view tree. I would rather not keep the standalone inflation and look views up again, because that duplicates the binding and leaves two trees that can drift apart.

The orientation `when` on `activity.requestedOrientation` includes `Configuration.ORIENTATION_LANDSCAPE` among its branch values. That is a configuration constant, not a requested-orientation value. Its integer probably coincides with a non-landscape `ActivityInfo` constant, likely `SCREEN_ORIENTATION_USER`, which would then wrongly get the landscape layout. I'll drop it and keep the real `ActivityInfo` landscape variants. A test should check that tapping controls in the shown dialog reaches the listener. It should also check that a requested orientation of `SCREEN_ORIENTATION_USER` leaves the window's size, gravity and animation untouched, while each of the four `ActivityInfo` landscape constants that stay in the list still gets the docked panel.